The email dialog fragment calls two methods, p0() and n0(), whose meaning is unclear. They probably don't match the dialog fragment API the project builds against. The dialog should use the standard dialog calls so that it compiles and behaves correctly: passing its dialog to listeners, dismissing itself, and styling its window. A reader should also be able to follow it.

Today the click handler passes p0() as the dialog to yesListener or noListener when one is set, and calls n0() to close when none is. onCreateView uses p0() to set a transparent window background and to make touches outside cancel the dialog. From that usage, p0() must return the fragment's Dialog and n0() must close it. So I replace them with getDialog() and dismiss(). I could add private helpers named p0 and n0 that forward to those calls, but that keeps unclear names alive for no benefit, so I call the real methods directly.

The same pattern exists in MessageDialogFragment. AssociateDeviceDialog also uses unclear Retrofit and Gson calls (e(), a()) plus old AppExecutors and constant paths, so those files move together with this one. getDialog() can be null when the fragment is not shown as a dialog. The old code already assumed a dialog was present, and I keep that assumption. A test should check three things. With no listener, Yes and No dismiss the dialog. With a listener set, the listener receives the fragment's own dialog. After creation, the dialog cancels when the user touches outside it.